The time picker dialog has confusing names. Its three wheels are called `wheelView`, `ViewHour` and `ViewMinute`, and the AM/PM list is just `lists`, so readers can't tell which wheel is which. The callback interface declares `onFinishTime(String Hoour, String Minute, String m)`, which has a typo and an unexplained `m`. The constructor's `resource_id` parameter is really a dialog theme. I'd like clear, conventional names throughout this dialog, matching the sibling picker dialogs, so the code is easier to read and maintain. Behaviour must not change.

Today the dialog inflates its layout and finds three `WheelView`s by the ids `am_pm`, `hours` and `minutes`. It stores them in the fields `wheelView`, `ViewHour` and `ViewMinute`. It fills three lists: `lists` holds five alternating AM/PM entries, `listHour` holds 0 to 12, and `listMinute` holds 0 to 59. Each wheel is configured with font size 40, five visible rows and a select listener that only logs under the tag "cccc". The names hide what each wheel does. `wheelView` is the AM/PM wheel, but nothing says so. Two of the fields start with a capital letter as if they were types. The bare `lists` says nothing about its contents.

The cause is plain naming drift, and there is no bug behind it. I'm renaming the fields after what they hold, using the resource ids as the guide: `amPmWheel`, `hourWheel`, `minuteWheel`, and `amPmList` for the list. I'm keeping `listHour` and `listMinute` as they are, because they already say what they contain. I'm renaming the constructor parameter `resource_id` to `themeResId`, because it is passed straight to the `Dialog` super constructor as a theme. That is also the name the sibling dialogs are getting. The callback parameters become `hour`, `minute` and `amPm`, which fixes the "Hoour" typo and spells out what `m` meant.

I considered leaving the names alone and adding comments, but then the misleading names would stay in every listener body. I also considered tightening field visibility at the same time. I'm keeping this to a rename so nothing in behaviour or access can change, and visibility can be handled separately.

The main risk is consistency. Each anonymous `OnWheelViewItemSelectListener` reads its wheel's field and list directly, so the `getSelectItem()` call and the `list.get(index)` lookup in every log line have to follow the rename. Otherwise the code stops compiling or, worse, logs the wrong wheel. The three wheel fields are private, so nothing outside this class can depend on them. `lists` has package visibility, though, so other classes in the package could reference it, and that still needs a look before renaming. Renaming the constructor parameter and the interface method parameters doesn't affect callers or implementers, because Java binds these by position. Existing implementations of `TimeCallbackListener` keep compiling, and I may align their parameter names as well. Other fields such as `selected` and `mode` stay as they are.

The same cleanup is happening in the other picker dialogs. `BottomPickerNumber` and `BottomFullDialog` get the `themeResId` constructor parameter. `BottomFullDialog` also has its `Mode` field renamed to `mode`, which means updating every `Mode==` comparison in `onCreate` and the field assignment in `setMode`, along with the comments that mention it. Doing all three together keeps the naming consistent across the dialogs.

For verification, the main check is that the project compiles and the time dialog behaves exactly as before. A test should pin down the configured lists: five AM/PM entries, hours 0 through 12, and minutes 0 through 59. It should also check that each wheel logs its own selected item and list value when an item is selected. It should confirm that the callback delivers hour, minute and AM/PM values in the same argument order as before the rename. For `BottomFullDialog`, a quick check that each mode still sets the same picker range guards against a missed `Mode` reference.